The Sonder login and registration screens get all their phone number logic from a utility class in the image-loading library's decode package. That logic covers extracting national digits, building the "+7…" stored form, validity checks and the display mask, and it is an odd place for app rules to live. The login button, the register submit check, the register phone prefill, the presenter and the phone field's visual transformation all depend on it. The phone rules should belong to the app's own config module, next to the username validator, and every auth screen should share one definition. Behaviour for users must not change.

Today the login screen enables its "Войти" button only when `DecodeUtils.isValid(DecodeUtils.stored(phone))` holds. The register screen seeds its phone field with `DecodeUtils.nationalDigits(prefilledPhone)`, keyed on `prefilledPhone`, and its `canSubmit` runs the same stored-then-valid check. The Java `RussianPhoneVisualTransformation` formats the field through `DecodeUtils.formatRussianLocal`. All of these reach into `coil3.decode`, a package about image decoding. It has no reason to know Russian phone formats, and any change to that library puts the auth flow at risk.

I want a single object in `io.element.android.appconfig.sonder`, next to `SonderUsernameValidator`, that owns the rules. Those rules are: ten national digits in the field, "+7" plus those digits as the stored form, and "(999) 123-45-67" as the display mask. Keeping private helpers in this file would not be enough, because the presenter normalises with `stored(event.phone)` before calling the API, and the Java visual transformation needs the formatter too. I mark each function `@JvmStatic` so the Java class can call them as plain static methods. That Java class also gets a dedicated offset-mapping class in the same package instead of the cryptically named `o0` it uses now.

The rules themselves need care. `nationalDigits` filters to digits. When it sees exactly 11 digits starting with 7 or 8, it drops the first one; otherwise it takes the first ten. So "+7 (999) 123-45-67" and "89991234567" both give "9991234567". An empty prefill gives "", so the register field starts empty, and `stored("")` is "+7", which fails `isValid`. That check requires length 12, a "+7" prefix and digits after it. The button therefore stays disabled until ten digits are typed. One input needs a look: ten or more digits that do not match the 11-digit rule, such as a 12-digit string, are cut to their first ten, which may keep a leading country code. `formatRussianLocal` takes at most ten digits and inserts "(" before index 0, ") " before 3, and "-" before 6 and 8. A partial number therefore gets only the part of the mask it has reached.

Other things in this file move along with it. The `when` over `state.screen` and every `eventSink` call should name the screen and event types exactly as the presenter does, so `SonderAuthScreen$Login.INSTANCE`, `SonderAuthEvents$Back.INSTANCE` and the other escaped names. That keeps the view and the presenter matching on the same types. Why those types carry such names is unclear to me, but the two sides must agree. I also add `@file:JvmName("SonderAuthViewKt")` so the facade class name for these composables stays fixed for any Java caller. The old extension `registerCoroutine` on the presenter, kept alongside the invite-people code, goes away, since the presenter now drives registration itself. I should check that nothing else still calls it.

I also need to grep for any remaining `DecodeUtils` phone calls and for the `com.huawei.hms.hatool.o0` import, so no caller is left on the old helpers. The comment at the top of the Java transformation should name the new formatter.

Tests should pin down the object directly. `nationalDigits` should handle formatted "+7" input, an 8 prefix, plain ten digits and short input. `stored` should always prepend "+7". `isValid` should reject "+7" plus nine or eleven digits and anything with a non-digit. `formatRussianLocal` should give "(9" for one digit, "(999) 1" for four and the full mask for ten. A Compose test could also check that the login button turns enabled only at the tenth digit, and that an "+7…" prefill shows up in the register field as national digits.